The UI widgets are full of casts that do nothing: int expressions cast to int, and values cast to the type they already have. They clutter the code and set off redundant-cast warnings. I want them gone, with no change in behaviour or layout.

In TitleIndicator, the scroll offset for the indicator bar is cast to int before it is divided by tabCount. For the code to compile once that cast goes, scrollOffset, displayedPage, getWidth() and getPageMargin() must all be int already, so the cast never converted anything. Dropping it leaves the same integer subtraction and truncating division. The documented case (width 1080, 3 tabs, page 0, scrollOffset 540) should still give tabWidth 360 and offset 180.

The Fragment cast on tabs.get(position).getFragment() only compiles without the cast if getFragment() already returns Fragment or a subtype. I think it does, but I need to check. I am only removing casts that are no-ops. A cast like the one in the else branch of maxWidth is probably a real narrowing, so it stays. The same cleanup applies to SwitchGroupActivity, the title-width code and AreaPicker's district-code lookups. A clean compile with no new warnings is the main check, plus a test that the indicator offset is unchanged.